The coin detail screen keeps its React Native module name in a private constant misspelled as `MODULE_MANE`. Other spots in the codebase have the same kind of typo, such as `loadFomUrl`, `RANG_FOR_INTERVAL` and `animted`. The names make the code harder to read and search. Please fix the spelling of these private identifiers. Nothing should change at runtime: the screen must still register and report itself as "ProductDetail" everywhere that string is used today.

In `RNCoinDetailActivity`, a single private static final String holds "ProductDetail". It is used as the module name passed to `setCurrentModule`, the component name in `startReactApplication`, the screen name for `CMAnalytics.setCurrentScreen`, the "moduleName" Crashlytics key, and the `KEY_PAGE_NAME` prop built in `parseProductDetailBundle`. The only fault is that the constant is spelled `MODULE_MANE`. Anyone searching for `MODULE_NAME` misses it.

The fix is a plain rename to `MODULE_NAME`, and every reference in this class gets updated. The string value stays exactly "ProductDetail". The JS side registers the component under that value, and analytics and crash reports group by it, so altering the literal would break the screen and split the reporting history. I am not touching the flow around it either. `mClearFlag` is still set before the module is claimed, and the best-effort try/catch around Crashlytics stays as it is. The constant is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

The same cleanup applies elsewhere. `ImageUtils.loadFomUrl` becomes `loadFromUrl`, `TradeManager.RANG_FOR_INTERVAL` becomes `RANGE_FOR_INTERVAL`, and the `animted` parameters in `RCTNavigatorModule` become `animated`. All of these are private or local, so behaviour does not change. A test only needs to pin down that the values coming out are unchanged. Starting the activity should still pass "ProductDetail" as the module and the page-name prop, and the analytics screen name should still be "ProductDetail". A successful build plus the existing tests is probably enough to show the renames are complete.